The renderer for the rhinoceros toaster entity passes its four layer tint values as `(float) 1.0f`. Casting float literals to float is redundant and clutters the two conditional layer render calls. The tint arguments should read as plain float literals, with no change to colour or alpha, so the code is easier to read and lint-clean.

Both render layers in the renderer check a procedure, TostadorRinoceronte2Procedure.execute(entity) in the second case, and then call m_7695_ on the ModelTostadorRinoceronte model. Each call ends with the red, green, blue and alpha tint, and each value is written as a `(float)` cast on a literal that is already a float. The cast does nothing at compile time. It is noise, probably left over from code generation that casts every numeric expression. The comment above the first call explains that a white, full-alpha tint keeps the layer's colours unchanged, so every value should stay exactly 1.0f.

I only drop the casts and keep the literals, the argument order, the vertex consumer and the overlay argument unchanged. Replacing them with a shared constant would add indirection for four identical values. Behaviour does not change, so there is nothing new for a test to check. Rendering both layers should look the same as before, with untinted textures drawn at full tint alpha. Other renderers in the project probably use the same cast pattern and are worth a look.